SectionListBuilder takes its FormSection.Builder supply through uu0.a_2, which is an unclear, project-specific holder type. Other classes that take the same kind of supplier are moving to the standard injection provider type. This builder should accept that type too, so the injector can wire it like its neighbours without an adapter.

SectionListBuilder stores a builderProvider typed as a_2<FormSection.Builder> and receives it through its constructor next to SessionIdGenerator, ModelValidator and ModelDataResolver. CheckoutFormBuilder, CartScreenFactory and ProductTagMapper are switching their suppliers from a_2 to javax.inject.Provider. If this class keeps a_2, either the wiring breaks or someone has to write a wrapper. I could keep a_2 and adapt at the call site, but that keeps the unclear type alive. Changing the field and parameter to Provider is the cleaner choice, and it matches the other classes.

Provider also exposes get(), so the calls to builderProvider should probably compile as they are, but I still need to check that no a_2-only method is used. The sessionId is drawn once per builder, and that does not change. Whatever constructs SectionListBuilder, and any test fakes of a_2, have to pass a Provider instead. A test should build the class with a Provider lambda. It should check that build() gets a fresh FormSection.Builder from it and that the sessionId stays the same across addAddressItem calls.